The first-touch initializer builds its own touch repository instead of taking a shared one from Koin, and the landmark tracking service cannot be looked up as the generic tracking service. Both should come from the landmark Koin module as single shared instances, so every consumer sees the same state.

Right now `FirstTouchInitializer.create` constructs `TouchRepository(get())` by hand. It only uses Koin for that one argument, and its KDoc says it depends on Koin to resolve the tracking dealer. Anything else that wants a `TouchRepository` would build a second, separate instance. The landmark module registers no tracking service at all. I'm adding `single { TouchRepository(get()) }` and having the initializer call `get<TouchRepository>()`. The dependency on `KoinInitializer` still holds, so only the comment's wording changes.

For tracking, I register `LandmarkTrackingService` as a `single` and `bind` it to `TrackingService`. That way both lookups return one instance, rather than a second definition that would create a duplicate. `LandmarkTrackingEventMapper` becomes a factory; it probably holds no state. The service takes four `get()` arguments, and I still need to confirm that each one resolves. I also need to check whether another module binds `TrackingService` too. A test should run Koin's module verification. It should also assert that `get<TrackingService>()` and `get<LandmarkTrackingService>()` are the same object, and that two `get<TouchRepository>()` calls return the same instance.